The offer entity is named Offer2, a leftover name that says nothing about what the class is. It leaks through the codebase: the offer detail screen, the mall and network detail screens, view models, reader interfaces, the catalog and store network models, and the database tests all refer to it. New contributors have to guess why there is a "2" and whether an older Offer still matters. The entity should get a descriptive name for a special offer, and every use should follow, with no change in behaviour.

Today the offer detail activity observes `selectedOffer` and `offerList` as LiveData of `Offer2`. It reads `info`, the name, logo and owner from the selected offer, and maps `Offer2.OfferOwner.MALL` and `NETWORK` to header strings. `showOffer` takes an `Offer2` and opens a nested detail screen with reduced navigation set to true. The name conveys nothing. I am renaming the entity to `SpecialOffer` rather than plain `Offer`, because it is unclear whether a separate `Offer` type still exists somewhere. A distinct name avoids any clash and reads clearly at each call site.

This is a pure rename, so none of the logic in this activity changes. The owner `when` keeps its `else -> null` branch, the null-or-empty list handling stays, and the intent flags stay the same. Because the entity is also the Room row and the Gson model (it sits in `Catalog.offers` and `StoreNetwork.offers`), I have to make sure the rename leaves the persisted table name and the serialized field names alone. If the table name comes from the class name, a rename would silently change the schema. I will check whether an explicit `tableName` is set and add one if it isn't. The same goes for any ProGuard rules or type converters that reference the class by name.

Other places need the same update. The imports and signatures in `OfferViewModel`, `OfferListViewModel.OfferListContent`, `OfferListState`, the `OfferSearch`, `MallOffersReader`, `CategoryOffersReader` and `OfferListReader` interfaces, and the `showOffer` methods in `MallDetailActivity` and `NetworkDetailActivity` all move to `SpecialOffer`. So do the DAO and the adapters that bind offer lists, which probably also reference the class. For testing, the existing database test that inserts an offer and reads it back should stay green under the new name. That test checks equality, the name "Shoes & Co", the `NETWORK` owner and a count of one, which shows that storage and the owner enum survive the rename.